On the economic event page, tapping "show more" in the history table starts a spinner. If the request fails, or is cancelled because the app goes to the background, the row keeps spinning forever and cannot be tapped again. The row should stop loading and offer "show more" again.

Today the history callback in EconomicEventFragment only acts when the response brings historical events, adding them through addMoreHistoryEvents. When the response has no usable data, nothing happens, and onFailure is empty. onPause cancels screenRequest and clears it, and with Retrofit a cancelled call probably reports through onFailure. So in every path except success, the show-more row stays in its spinning state. I want to bind that last row again with notifyItemChanged on the final adapter position. Rebinding should reset the spinner and show the button again, so I don't need to reach into the view holder or add new state. Whether binding really resets the spinner still needs a check in the adapter.

I put this in the non-success branch and in onFailure, which also covers the cancel from onPause. The onPause comment should say that a cancelled show-more now only ends its row's spinning. The test should hold a show-more reply, then pause and resume, and check that the button comes back without the spinner. It should then stop the server, tap again, see the spinner, and confirm it clears.